The activity list screen crashes or behaves oddly when searches and loading race with the fragment's lifecycle. If the background load of an app's activities runs after the fragment has detached, it throws on a null activity. Starting a new search while an old one is being cancelled can also wipe the new search's matches, or let the old task add stale matches to the shared results. The list and search should stay consistent and not crash.

The loading task calls getActivity().getPackageManager() directly. If the fragment is detached when the background work runs, getActivity() returns null and this throws. I want to read the activity once, and if it is null, return null rather than crash. Whatever consumes the result probably needs a look to confirm it tolerates null.

The search task shares the matchedGroups list with the rest of the fragment. Today, when the task is cancelled, onCancelled calls showResults, and showResults clears matchedGroups whenever isCancelled() is true. If a newer search has already replaced searchTask, the old task wipes the new search's matches. So the clear should happen only when searchTask == this. A second problem: doInBackground can still add to matchedGroups after stopTask has run. I'll lock on matchedGroups around both the cancel(false) call in stopTask and the check-then-add in the background loop. Once cancel has happened under the lock, the loop sees isCancelled() and breaks before adding. That is stronger than a plain isCancelled() check, which could pass just before a cancel. Tests should check three things: a cancelled old task does not clear a newer task's matches, no matches are added after stopTask returns, and loading after detach returns without an exception.